The comments around start-time mapping say the parsed Central European time is moved into the device's zone before the bookability check. The code does not seem to do that: the value stays in Central European time. The documentation and the variable name should match the real behaviour, so nobody "fixes" or relies on a conversion that never happens.

In mapStartTime, each schedule string is parsed onto scheduleDay as dateTimeCentralZone and then turned into a DateTime in centralEuropeanTimeZone. The result is named dateTimeDefaultZone, and the comment claims the no-argument toDateTime() converts it to the device's default zone. If this is Joda-Time's DateTime, as the API suggests, that call keeps the object's own zone and chronology. So startTimeDate stays in Central European time, and the isSameDay(todayDay) / isAfterNow check works on the schedule's own calendar day. The naming and both comments describe behaviour the code does not have.

I am choosing to correct the wording rather than add a real conversion to the device zone. Converting would change which slots count as "today" for users outside Central Europe, which is a behaviour change this task does not ask for. So I am renaming the variable to startTimeCentralZone and rewriting the KDoc and the inline comment. Logic stays as it is.

One thing still needs a look: which zone todayDay uses, since isSameDay compares against it. A test should pin down a slot near midnight under a non-European default zone, and assert that bookability follows the Central European day.